The callback that pushes a selected AudioData into HomeViewModel's detail live data (action 26) sits in the library-parts dispatcher. The home/app code should own it instead, so app-level view models aren't handled from the library layer. Behaviour must stay the same.

MultiActionCallbackLibraryParts currently handles case 26 by casting binding to HomeViewModel and setting detailLiveData.value.value to p1 cast as AudioData. HomeViewModel is an app.launch type, so that library-side dispatcher depends on app code it probably shouldn't know about. MultiActionCallback already dispatches on the same kind of integer key and already touches app view models such as SubscriptionViewModel2 and SingleDetailViewModel. The case fits there. I'll move it unchanged, placed between 25 and 27, and add imports for HomeViewModel and AudioData. The rating-sheet dismissal in SwitchLambdaLibraryParts, case 1, gets the same treatment and moves into SwitchLambda.

Key 26 must exist in exactly one dispatcher. I still need to check that whatever creates these callbacks with 26 now builds a MultiActionCallback and not the library-parts one. Otherwise 26 would fall into the library's else branch and be cast to StreamerOptions. A test should check that action 26 on MultiActionCallback sets HomeViewModel's detail value to the given AudioData.